In the alarm-add screen's time picker setup, the unit-label locals have generic names (timeOption1Label, timeOption2Label). These hide the fact that they hold the hour and minute suffixes. They should say what they hold, so the popup code reads clearly and nobody swaps them by mistake. Behaviour stays the same.

When the fragment is added, it loads the hour and minute unit strings from R.string.mmodule_text_hour and R.string.mmodule_text_minute into two locals and passes them to optionsPopup.setLabels. The names timeOption1Label and timeOption2Label describe the labels only by their position in the picker, not by what they mean. Beside hourOptions, minuteOptions, hourIndex and minuteIndex, that is inconsistent and invites a swapped argument later. I will rename them hourLabel and minuteLabel to match the existing hour/minute naming.

The rename covers the two declarations and the single setLabels call. The argument order stays hour then minute, so the same strings reach the same slots. I see no reason to inline the getString calls into setLabels: named locals keep that call short and readable. Nothing outside this block should refer to these locals, since they are scoped to the isAdded() branch. A test would only need to confirm that the popup still shows the hour unit on the first column and the minute unit on the second.